Each network call in the app builds a brand-new HTTP client, so every request carries its own connection setup and configuration. This is true of the student-info upload in HttpUtils_2 and of similar posts elsewhere. All requests should share one client, so that connections and settings are common across the app.

Right now getRequestParams in HttpUtils_2 sets Success to 0 and builds a fresh AsyncHttpClient on every call. It then posts the params to the insertStudentInfo URL with a JsonHttpResponseHandler. The same new-client pattern repeats in the handlers of several activities, an adapter and the recording utility. Each of these clients probably carries its own connection pool and default settings, and none of it is reused. Any app-wide configuration would have to be copied into every call site. A shared accessor, HttpClientSingleton.getHttpClient(), already exists in the api package, and the new download API uses it. So I'd rather point every call site at that one instance than add a helper or subclass.

In this file the fix is just the import plus swapping the constructor for the getter. The URL, params and handler stay the same. One edge case is worth a look: if anything mutates the shared client per request, such as headers or timeouts, that would now leak to the other call sites. A test should check that repeated calls get the same instance and that the post still reaches the handler.